Opening the main hall on a specific lottery game (via dealWithGC) often lands on the wrong tab. When the code belongs to the other group (digit vs. sports), the group switches, but the hall then resets to the first or default page, so the requested game is ignored. The advert image driven by the sticky event also fails to appear on first creation. A late digit-lottery response can also replace the tabs after the user has switched back to sports. The requested game should reliably open, the advert should show, and stale responses should not disturb the current view.

Right now dealWithGC calls rgs.check for the target group and then immediately calls viewPager.setCurrentItem according to the code. If the group is already checked, the RadioGroup fires no listener, the adapter stays, and the index sticks. If the group changes, setTab rebuilds the adapter, and the tab binding runs on a worker scheduled 200 ms later. For sports, that worker calls setCurrentItem(0). On the other path, which I assume is the digit branch after its request returns, it calls setCurrentItem(finalCurrentItem). In both cases the index dealWithGC just set is overwritten. The comments in setTab even describe this override.

Making dealWithGC wait or guess timings would be fragile. The simpler fix is to have it remember the code only when it actually changes the group: it compares rgs.getCheckedRadioButtonId() with the target before checking. Then each delayed binding block, after setupWithViewPager and its own setCurrentItem, takes that code, clears it, and runs dealWithGC again. On that second call the group already matches, so nothing is stored again, check() is a no-op, and the switch applies the index to the new adapter. I clear the field before re-dispatching so it can't loop. I only re-dispatch if the code's group still matches the checked button, because the user may have tapped the other group during the wait. In that case the stale code is simply dropped. A call that doesn't change the group behaves exactly as it does today, and codes not in the switch still leave the page unchanged.

The stale-response issue is related. The getIndexByNumber callback builds the digit tabs whenever it returns, even if the user has since gone back to sports. I make it return early when the body is null or rb_right is no longer checked. I also add a null-body guard to the digit banner callback, which currently dereferences response.body().model directly.

The advert problem is ordering. EventBus.register runs before advertIv is found, and the sticky handler is delivered during register. The existing comment notes that the null check returns early on that first delivery, which in practice means the sticky advert state is dropped. I move registration after the advertIv lookup and fix the comment. I also guard it with isRegistered, since EventBus throws if the same subscriber registers twice. That could probably happen if onCreateView runs again before onDestroy unregisters, though I still want to check the base fragment's lifecycle to be sure.

The sibling hall fragments (LotteryHallFragment and the two HallFragment variants) have the same dealWithGC and delayed-binding structure. They need the same treatment with their own code-utility classes. One HallFragment variant keeps its early registration and instead calls changeAdvert(advertType) once advertIv exists, which achieves the same effect there.

Tests should pin down several cases. With sports checked, calling dealWithGC with a digit code should end, after the tabs bind, on that code's index. A digit-to-sports call should end on the mapped sports page rather than 0. A same-group call should set the page immediately and leave nothing pending. Switching groups back inside the 200 ms window should drop the pending code. A digit response arriving while sports is checked should not replace the adapter. Finally, the sticky advert event should show the advert on first creation, and recreating the view should not throw on registration.